Several files import classes under alias names, for example ResultCallback as TaskCallback, ConfigManager as ConfigFetcher and MultiCallback as EventHandler in AdLoadCallback. Readers have to map each alias back to the real class, and some aliases suggest the wrong thing: EventHandler is used both as a paid-event listener and as a success continuation. The wanted outcome is that these files refer to each class by its real name everywhere it appears, with behaviour unchanged.

In AdLoadCallback, three imports are renamed on the way in: app.task.ResultCallback becomes TaskCallback, remoteconfig.ConfigManager becomes ConfigFetcher, and app.ads2.MultiCallback becomes EventHandler. The class declares TaskCallback as a supertype. It casts `first` to ConfigFetcher in `then`. It builds EventHandler twice: once as the paid-event listener with (15, provider, ad), and once with (response, 26) as the continuation passed to `onSuccessTask` on the fetcher's executor. None of these aliases resolves a name clash in this file, so they only add indirection. EventHandler is the worst case, because one multi-purpose class hides behind a name that fits only one of its two uses.

The fix is to drop the `as` clause on each of those imports and use the plain class name at every site: the supertype list, the cast, and both constructor calls. An alias is only worth keeping when two imported classes share a simple name. Before removing one, I check that the file has no other ResultCallback, ConfigManager or MultiCallback that would collide, and that nothing else in the file still uses the old alias names. The same cleanup applies in the other files that alias imports: AdLoadedCallback in FileOpenCallback, BannerAdProviderImpl in TaskRunner, GsonHolder in AppUtils and PdfListAdapter, and AppRatingConfig in PdfListAdapter. It is easier to review if they are all handled together.

This is a naming change only, and the resolved types stay the same, so the compiled behaviour should not move. The check that matters is that the build compiles with no unresolved references. Existing tests for the remote-config fetch path and for ad loading should still pass. A test that hands `then` a response with a nonzero status and checks it comes back without storing anything, plus one for status 0 that checks the configs are stored first, would confirm that the continuation wiring is unchanged.